The repository flows compare HTTP status codes against a bare 401 when they decide to report an invalid token. That magic number is scattered across many files and is easy to mistype or misread. The unauthorized check should read as a named standard status everywhere, and its behaviour must not change.

In sendQuestionFlow, when the response is not successful, the code checks errorCode == 401. If that matches, it emits Resource.Failure(TokenInvalidException()) and returns before it reads the error body. The same literal appears in the notice, episode, toon, main, like, sign-up, login, promotion and free-toon flows. Each time it is a raw integer, even though comments beside most of them explain what it means. I want each check to read as a named status. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is part of the JDK and equals 401, so I use it instead of adding a project-level constant. That means one import per file and no new type.

The change has to be purely textual. The comparison stays an Int equality, the early return still happens before the error body is read, and the emitted exception is the same. So the existing behaviour is what a test should pin down. A 401 response yields exactly one TokenInvalidException failure and no further emission. Other error codes still go down the error-body path. The remaining files that still use 401 need a look so the literal is gone everywhere.